Our XML parse tree throws attributes away. Markup such as an image element with a url attribute, or a colour given as a hex string in an attribute, loses those values on parse, so code that builds screens from downloaded XML cannot read them. We need each element to keep its attributes in document order, let callers read one by name and walk the tree by name and sibling, and write the attributes back out when the element is encoded as XML.

Right now ParserElement holds only a name, text, and child and sibling links, so the SAX startElement callback in Parser has nowhere to put the Attributes it receives. The tree has no public accessors for its name, child or sibling either, so callers cannot walk it. I'll give each element a LinkedHashMap of attribute names to values, with a package-private SetAttribute that Parser calls for each attribute by qualified name. I'll also add public name(), child() and sibling(), plus siblingNamed, which searches forward from the next sibling and does not check the element itself. I'm using an insertion-ordered map and not a plain HashMap so that encodeXML writes attributes in the order they appeared, which keeps the output stable and easy to compare in tests. The firstSibling accessor returns the same next sibling as sibling(). valueForAttribute returns null when the attribute is missing, so callers can tell a missing attribute from an empty one.

When encoding, each attribute is written as a space, the name, and the value in double quotes, passed through Escape. I still need to check whether Escape handles the double quote character, because if it doesn't, a value containing one breaks the output. Tests should parse an element with several attributes and check the values and the null for a missing name. They should also confirm that siblingNamed skips non-matching siblings and returns null at the end, and that encodeXML round-trips attributes in their original order.